The icon button composable and several sibling lambdas depend on a local runtime layer: they cast the incoming Composer to the concrete ComposerImpl and route launchedEffect and updateChangedFlags through a ComposerUtils helper. That ties the UI code to an internal implementation class, and any Composer that is not a ComposerImpl makes the cast fail. The goal is for these call sites to work against the Composer interface and the standard Compose runtime helpers, with unchanged behaviour.

Right now IconButtonHost receives a Composer and immediately casts it to ComposerImpl before calling startRestartGroup, changed, rememberedValue and the other group methods. It then starts the copy coroutine and the chip coroutine through ComposerUtils.launchedEffect, keyed on colors and coroutineScope respectively. Other files do the same. PlaceholderImage and TabBarAdapter cast to ComposerImpl for their skip check. PageContentLambda, LabelCellContent, LabelLayoutLambda, LabelFieldsLambda and NotificationsContent call ComposerUtils.updateChangedFlags. The cast is the fragile part. The comment in TabBarAdapter even warns that it fails when the composer is some other implementation.

The fix is to keep the local variable, typed as Composer, with a plain Composer cast, and call the same methods through the interface. This assumes Composer exposes the group and remember calls used here. That needs a check for endReplaceableGroup(false), which takes an argument. The helper calls move to RecomposeScopeImplKt in androidx.compose.runtime. I'm keeping the variable name composerImpl so that edits touch only the types and imports, and I'm not restructuring the surrounding code. In TabBarAdapter the isSkipping call becomes getSkipping, matching the interface accessor PlaceholderImage already uses. After that, no reference to ComposerImpl or ComposerUtils should be left. The runtime package imports that remain (ComposerEmpty, EmptyMarker, RecomposeScope) stay for now.

Tests should pin down that skipping still happens when the low two bits are 2 and the composer reports skipping. They should also check that the copy coroutine restarts only when colors changes, that the chip coroutine restarts when coroutineScope changes, and that updateChangedFlags(1) still forces child recomposition.